After a user grants storage permissions on the first-issue file preview screen, the file data can load twice. It can also load when only one of the two storage permissions was granted. Data should load exactly once, and only after both permissions are held.

Right now `onCreate` calls `requestPermission`, which loads data only when both storage permissions are held. `onPermissionsGranted` also calls `mPresenter.initData(getIntent())` whenever the request code matches `RC_READ_AND_WRITE_STORAGE`. That callback fires for whatever subset the user granted, so a partial grant can still load data. On a full grant, `requestPermission` is tagged with the same request code and runs again. It calls `initData` a second time, so the presenter loads twice.

I'll make `requestPermission` the only place that loads and leave `onPermissionsGranted` with just a comment. I won't try to check inside the callback whether every permission is present, because that would copy logic `requestPermission` already has. The local-file activity has the same pattern and needs the same fix. I'll also update the `onCreate` comment. A test should grant both permissions and check that `initData` runs exactly once. A second test should grant only one and check that it doesn't run.